Three cell accessors on GameMap have misleading names. The method called getCellUses finds a building, getCellFlag returns the use count, and getCellFlagValue returns the flag. Callers and tests read wrongly, and a comment has to explain this. Each name should say what its method returns.

Today getCellUses(byte ownerId) doesn't return a use count. It returns the index of that owner's most used building, or −1 if the owner has none, with the later building winning a tie. getCellFlag(int) returns cellUses[cellIdx], and a comment warns that getCellFlagValue is the one that reads cellFlag. The names are shifted one step along, so NpcCardAction's card 2 logic needs a comment just to say which call does what.

I'll rename the owner lookup to findMostUsedBuilding, getCellFlag to getCellUses, and getCellFlagValue to getCellFlag. I'm dropping the comment those methods carry and trimming the one in NpcCardAction. The order matters. If the byte overload of getCellUses stayed, it would sit next to the new int getCellUses, and a byte argument would silently pick the wrong one. So the owner lookup must move off that name.

The method bodies and their integrity checks stay the same. Every caller needs updating: NpcCardAction, the three parity reads in EffectPlayer, and LandingTest, CardsTest and RulesTest. Tests should confirm that getCellUses returns 1 after an upgrade, and that getCellFlag parity still picks the animation side.